The adapters and activities are full of redundant casts that IDE and lint warnings keep flagging. Every findViewById result is cast by hand to the field's type, even though the call already infers the target type. In the report list adapter, the view pager ID is built through a pointless intermediate long cast. This noise hides the warnings that matter and makes the view-binding code harder to scan. The goal is to clear these redundant-cast warnings across the report, comment, news and call-center adapters, the evidence pager and the comment activity, with no change in behaviour.

Each view holder constructor in the report list adapter, MyViewHolder, binds about twenty views. Every call but one is written like `(TextView) view.findViewById(...)`, with the cast repeated to match the declared field type. One assignment, `holder = view.findViewById(R.id.view_report_holder)`, already has no cast, and it builds fine. That tells me the compile target provides the generic findViewById, which infers its return type from the assignment target. So every other cast here is redundant, and lint reports each one.

The same thing happens in onBindViewHolder. The view pager gets `setId((int) ((long) ((model.getId()*10)/10)))`. The inner `(long)` cast is flagged as redundant, which probably means getId already returns a long, so the outer `(int)` does all the real narrowing. I keep the outer cast and the arithmetic exactly as they are. I only drop the middle cast, so the value passed to setId stays the same. I am not changing how the ID is derived. Whether `*10/10` is meaningful is a separate question I leave for another time. I should still confirm the return type of getId before deleting the cast, because dropping a cast on a floating-point value would not be a no-op.

Two other ways suggest themselves. I could suppress the warning, or switch to view binding. Suppression leaves the clutter in place. View binding is a much larger change that touches the layouts and every holder. Simply deleting the casts is the smallest change that actually removes the warnings, and the resulting code reads more clearly.

There are a few edge cases. Type inference depends on the declared type of the target, so I need to check that each field and local has the specific type the old cast named. If any were declared as plain View, dropping the cast would still compile, but it could break later calls that expect the subtype. The `circle` field was cast to `View`, so it just stays a View. Spacing oddities such as `tvStatus=` and the double space before `=` in the NumbUpvote line are harmless, and I leave them alone. Dialog.findViewById in the comment activity is generic too, so its two locals work the same way.

The same cleanup applies to the comment, news, call-center and evidence pager adapters and to the preview dialog in the comment activity. Other screens probably carry the same pattern and need a look too. There is no new behaviour for a test to pin down. The checks are that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, the report list should render with working evidence pagers, which confirms the view pager IDs still come out the same.